The video/picture album picker's loader no longer compiles against the current project. The album item model and the media query helper have moved to other packages. The query method has a new name. The album list view in the selection screen's layout now has a different binding name. The callback needs to follow these moves so that the picker again loads the media and toggles between the list and the empty view.

LoadVideoCallback runs the media query in the background and passes the kind to query. That is 1 when SelAlbumVideoActivity.sHasPic is set and 2 otherwise. On the UI side it fills the album adapter from the activity's show list. When that list is non-empty it shows the list and hides emptyView, and otherwise it does the reverse. Right now it imports AlbumItem from bean and MediaQuery from util, calls queryMedia, and toggles mDataBinding.albumList. The model and the helper now live in model and media. The helper's method is loadMedia, and the recycler view in the layout binds as rvSinglePic. HomeFragment already imports media.MediaQuery and model.SendItem, which matches the new packages.

I am only renaming references, with no change to behaviour. The 1/2 argument stays as it is, and so do the size() > 0 check and the early return. I assume loadMedia keeps queryMedia's signature and return type, taking a context and an int kind. That still needs a check in media.MediaQuery before I rely on it. I also need to confirm that rvSinglePic is the id in this activity's layout and not just in some other one. Other callbacks still using bean, util or albumList will need the same treatment. A test should check that an empty result shows emptyView and hides the list, and that a non-empty one does the opposite, for both values of sHasPic.